A tap on the homepage cover view, where the finger goes down and up with no move between, can be judged as a pull of more than half the screen. This happens when tempY still holds an old value. A tap with no drag should never count as a long pull. It should fall into the short-pull branch.

In onTouchEvent, ACTION_DOWN stores startY, ACTION_MOVE updates tempY, and ACTION_UP compares tempY - startY against screenHeight / 2 to decide the outcome. Nothing resets tempY on a new gesture. If no ACTION_MOVE arrives, tempY still holds the position from an earlier gesture, or its initial value. The distance is then computed from stale data and can wrongly go past the halfway threshold.

The smallest fix is to set tempY = startY in ACTION_DOWN, so that a gesture with no moves gives a distance of zero. Resetting tempY in ACTION_UP would also work. But seeding it at DOWN ties it to the gesture that is starting and covers every path into UP. I also update the comment above the UP check so it says tempY may be the DOWN position. A test should send DOWN then UP at the same y after an earlier long drag, and check that the long-pull branch is not taken.